The product list adapter used by the discover screens has fallen out of step with the shared list, binding, session and resource code it depends on, so it no longer builds. The base list adapter's type parameters and view-holder hook have changed, several project helpers it calls are no longer where it expects them, and the wishlist flag now lives among the session's feature toggles. Please bring the adapter up to date so the discover and search screens work again. Cards, spacing, placeholder tint, the wishlist button and tap handling should all behave exactly as they do today.

Right now the adapter extends `DiffListAdapter<ListItem, BindingViewHolder>` and overrides `createViewHolder`. It looks views up with `ViewUtils.findChildView`, converts dp with `ViewUtils.dpToPx(resources, …)`, and gets the placeholder drawable from `ContextDrawables`. It tints that drawable with `DrawableTintUtils`, loads images through `app.binding.ProductBindingAdapters`, and gates the wishlist button on `SlSession.state.wishlist.isEnabled`. Taps go through two small listener objects. The wishlist button uses `ItemClickListener(viewHolder, productItem, 1)`, where the meaning of the trailing `1` is unclear. The card root uses `ProductClickListener(viewHolder, productItem, productIndex)`. The surrounding code has moved on. `DiffListAdapter` now takes the view holder type first and the item type second, and its creation hook is `createItemViewHolder`. The session exposes feature toggles as `featureToggles`, which the categories fragment will also read for `alneTo`. The image binding helper now lives in the `adapters` package.

I want to lean on AndroidX wherever a project wrapper only forwarded to it. `ViewBindings.findChildViewById` replaces the custom child lookup, and it still returns null on a miss, so the existing throw of `NullPointerException` with the resource name stays intact in `requireChild` and in the loader's progress bar lookup. `ContextCompat.getDrawable` and `DrawableCompat.setTint` cover the placeholder. For dp conversion I'll use the `dpToPx` extension on `Resources` from `util`, which keeps the margin and height call sites short. Rewriting these helpers or keeping thin local copies would only add more code that has to be kept in step with the rest.

For clicks, I'll drop the listener objects and set lambdas that call straight into the `ProductActionListener`. The wishlist button calls `onWishlistToggled(productItem.product)`. The card root calls `onProductClicked(productItem.product, productIndex)`. This is more direct than routing through an indirection whose index argument I can't explain. I'm assuming `BindingViewHolder` exposes the listener as `listener`, so that needs checking. Another class may still use `ProductClickListener`, since the categories fragment still imports it, so I won't touch that class here.

Behaviour must not change. Margins still depend on which branch the position takes: 0/8/4/0 dp in one case and 4/8/0/0 dp in the other. Card height stays fixed at 288 dp on every bind. A null placeholder is still passed to `load` untinted. The `"place_holder_image"` sentinel still picks the tinted empty drawable over a URL load. The wishlist button is still shown only when the toggle is on and no session is active. Its selected state and content description both still follow whether the product is in the wishlist.

Other code has to follow along. The discover categories and search fragments need their imports adjusted for the new `submitList` location, `ProductItem`, and the renamed state types. The search click handler moves to the typed `ItemClickListener2<BaseSearchViewHolder>`. The search screen needs a `DiscoverSearchBinding` that matches its layout. I'll still need to check every other `DiffListAdapter` subclass for the new parameter order and hook name.

A test should bind a product item and then tap the card root. It should assert that `onProductClicked` receives the same product and adapter index. With the wishlist toggle on and no active session, tapping the wishlist button should call `onWishlistToggled` exactly once. It should also pin down that the button stays hidden when the toggle is off, plus the per-position margins, the 288 dp height, and the tinted placeholder for the sentinel URL. Inflating a layout that lacks `progressBar` should still fail with its resource name.